AdRequestSender does not compile against the current shared types. It still reads a `flagStore` field on the component registry and types the settings future as `x8.a_2`. Other classes now use Guava's `ListenableFuture` and the registry's current field names. It needs to match them so the ad request path builds again.

While building the request JSON, the sender joins the registry's stored flag values with a separator under a tag key. It reads them through `ComponentRegistry.instance.flagStore.getValues()`. It then hands the JSON to `settingsData.a(json)`, keeps the result as an `x8.a_2`, and chains a `ConfigApplier` onto it with `sq1.v` on `k20.f`. Across the codebase, `x8.a_2` is being replaced by `com.google.common.util.concurrent.ListenableFuture`. `ConfigApplier.e` already returns that type. The registry's flag collection now probably lives in a field named `first`, which I still need to confirm in the registry class.

The fix is a rename only. I point the join at `ComponentRegistry.instance.first.getValues()` and retype the local `future` as the fully qualified `ListenableFuture`. Several of the other converted classes use the same fully qualified form, so I follow it rather than adding an import. A cast or a wrapper would hide a type that no longer matches. `sq1.v` probably takes the Guava type now, and I should check that. The behaviour to hold steady is that the tag value is the same joined flag string as before.